In the product editor, tapping the shop field does nothing. For connections that show their shop tree, the tap should open the shop selector below the toolbar. The shop picked there should become the editor's shop once the selector closes, so that a user can view and edit the product for a different shop.

Right now ProductEditShopSelector builds its lazy view model through ShopSelectorViewModelProvider and registers itself as a lifecycle observer on the fragment. Nothing listens for clicks on binding.shopSelectorLayout, so the popup class that already exists is never reached from the editor. My plan is to attach a click listener in the constructor. It creates a ProductEditShopSelectorPopup for the fragment, sized MATCH_PARENT wide and WRAP_CONTENT tall, and calls showAsDropDown on binding.toolbar so the popup hangs under the toolbar. The popup already reads the current shop from the shared view model and writes the selection back. For that reason I keep the selector thin and create a fresh popup on each tap rather than caching one.

The popup also needs some adjustments. It should read the shop id through getShopIdData and treat -1 as meaning no shop. It uses itemClickListener on the adapter. Some of its members become visible to tests. A Robolectric test should tap the field and fetch the latest popup window. It should then pick a different shop from the adapter and close the popup. Finally, it should check that the shared view model holds the new shop and that the editor shows that shop's distinct quantity.